The fragment's action buttons and retry button still wire their taps through the older debounced-click helper from libbase's common utilities. Other screens in the cloud file area are moving to the single-click listener helper, so this screen is now inconsistent with them. This fragment should use the same click helper for the delete, detail, download and share icons, their text labels, and the network retry button. Guarding against repeated taps should follow the same convention everywhere, and the handlers these views invoke should stay exactly as they are today.

Right now the fragment wires nine views through setDebouncedClick. In the include block, the four labels tvDelete, tvDetail, tvDownload and tvShare each forward to their icon with performClick. The four icons call onDownloadClick, onDeleteIconClick, showItemInfo and onShareClick. btnRetry calls onNetworkRetry. Sibling fragments such as FileTabFragment and CloudFileMainFragment are switching to setSingleClickListener from the same package, and the new FilesFragment imports only that helper. This one should match.

The fix is a one-to-one swap. I replace the import and change each call site to setSingleClickListener, leaving every lambda body as it is. I'm not wrapping the old helper or adding an alias, because the goal is a single convention across the files. The comment about labels forwarding to icons, and about updateActionButtons mirroring their enabled state, still describes the code, so it stays.

There is one edge case to watch. A label tap calls performClick on its icon, and now both views go through the single-click guard. I need to check how setSingleClickListener keeps its timing state. If it is shared across views rather than kept per view, the forwarded icon click could be swallowed right after the label tap. That needs a look in the libbase helper before I trust the forwarding. I should also check that setDebouncedClick is no longer referenced anywhere else before anyone considers removing it. A test should tap each label and confirm its icon's handler runs exactly once, and confirm that a rapid double tap on btnRetry calls onNetworkRetry only once.